The SDP sync task reads the HTTP response after posting data and never closes the reader it opens on the connection's input stream. Over repeated scheduled runs this can leak streams and connections. The response reader should always be closed once reading finishes or fails.

Right now SDPSyncTask writes resultStr through an OutputStreamWriter, flushes it, then wraps sdpConnection.getInputStream() in a BufferedReader and reads line by line into responsebuff. After that it closes osw, but rd is never closed. If readLine throws, nothing closes rd either. Because this code runs as a scheduled task, each leaked stream probably holds onto the underlying connection resources, and they pile up.

The simplest fix is to declare rd in a try-with-resources block around the read loop, so it closes on both normal exit and exceptions. I can keep responsebuff declared before the block so it is still usable after it, and keep responseLine where it already lives. I won't restructure how osw is handled here, since that is a separate cleanup. Any exception from reading should still reach whatever surrounding handling exists, just as before. A test should check that the reader closes after a successful read and when reading throws, and that the response text is unchanged.